The collapsible pane listeners still depend on the old DetailPanel. Its toolbar side has become the image manipulation toolbar, and the icons, the relayout call and the view-state setters now go by different names. The listeners need to bind to the toolbar class and use its current names. Expanding or collapsing a pane should still swap its icon, resize the strip and remember whether the pane is open.

Right now PaneListener1 holds a DetailPanel. On paneExpanded and paneCollapsed it does the same things each time. It sets horizontalToolAssocPane's icon to toolAssocExpandedIcon or toolAssocCollapsedIcon. It validates horizontalPanel, then calls layoutHorizontalPanel. Last, it records the state through getViewState().setToolAssocPaneExpanded. The comment explains why validate comes before the relayout: the relayout needs the pane's updated size. All of those members belong to the old panel. Once the toolbar is its own class, this listener has to follow it. PaneListener2 through 6 and DetailDelegatingAction need the same move.

I'm keeping the field name detailPanel so the change stays small. The field type and constructor parameter become ImageManipToolbar. The icons become leftMouseIconExpanded and leftMouseIconCollapsed, which fits this pane holding the left-mouse tool assignments. The relayout step becomes syncHorizontalScrollBar, and the view-state setter becomes setMouseToolsExpanded. I leave validate where it is, ahead of the sync, so the ordering the comment describes still holds. paneExpanding and paneCollapsing probably stay as they are.

I still need to check that ImageManipToolbar exposes horizontalToolAssocPane and horizontalPanel, and that whatever registers this listener passes the toolbar in. A test should expand and collapse the pane. It should then assert that the icon swapped and that the view state's mouse-tools flag follows the pane.